On the learning-history screen, a refresh that fails wipes the list. The rows are cleared before the request is even sent, so a bad or unexpected response leaves the user looking at nothing. Separately, once the empty-state layout has been shown, a later load that does return rows never brings the list back into view. A refresh should replace rows only when new ones arrive. The view should always match whether there are rows.

Right now getdate calls list.clear() before it logs the URL and shows the loading dialog. The clear exists so a pull-down refresh replaces rows instead of appending duplicates, but it runs whatever the response turns out to be. If "result" is missing or isn't an array, getJSONArray throws JSONException and the list stays empty. The visibility toggling is also one-sided. An empty array sets my_relative VISIBLE and my_recyc GONE, but the non-empty branch never reverses that. So after one empty response, the list stays hidden even when later data arrives.

I'll move the clear into the non-empty branch, right after XuexilishiBean has been parsed and just before addAll. That way rows are replaced only when there are new rows to show, and an exception leaves the old ones in place. In that same branch I'll set my_relative GONE and my_recyc VISIBLE so the two states mirror each other. I still need to check what the empty-array branch should do with stale rows; it probably ought to clear them too, or at least not leave them stranded behind the empty state. A test should do three things. It should refresh twice and check the row count doesn't double. It should serve a response without a "result" array after rows have loaded and check they're still there. It should go from an empty response to one with rows and check the list becomes visible again.